The video hero in the article screen uses parameter names that don't say what they carry. "hero", "heroActions" and "screenWidth" are vague. The layout callback is named as if it reported a play-icon offset, when it actually reports the image's position in the root layout. The previews also build large video and image hero fixtures inline, full of placeholder player-skin fields. I want clear names used consistently at the article call site and in the previews. I want the previews to use shared sample data so they stay short and don't drift from the real state types.

Today the private `Hero` composable handles `ArticleContent.Hero.Video` only when `scrollOffset` is non-null. It calls `VideoHero` with `hero = hero.video`, `preset = videoAspectRatio.transformationPreset`, `heroActions = heroActionHandler.video` and `screenWidth = rememberWindowBounds()?.width`. It also passes `setVideoPlayImageIconBoundsInRoot` as `onVideoIconOffsetChanged`. The `VideoHero` implementation works with `state`, `transformationPreset` and `imageWidth`. It forwards the width to `Image` as `availableWidth`. So the names at this call site no longer describe what `VideoHero` does with its inputs, and they have to follow its parameter names.

The callback is the most misleading of these. `onVideoIconOffsetChanged` suggests an offset for the play icon. What flows through it feeds `setVideoPlayImageIconBoundsInRoot`, which means layout coordinates of the image in the root. Naming it `onImageLayoutCoordinatesInRootChanged` states what is reported. The receiving setter stays as it is. The width has a similar problem: `screenWidth` is really the width available to the image, even though here it happens to come from the window bounds. I keep `rememberWindowBounds()?.width` as the source, so a null width is handled exactly as before. The modifier chain is also untouched: the offset from `offsetY`, `clipToBounds`, and the aspect ratio from `imageAspectRatio`. The null `scrollOffset` branch still renders nothing.

The previews are the other half. `VideoHeroPreview` builds a full `VideoHeroState` with a Kaltura media pack, an image source and an `SdkVideoPlayerSkin` of a dozen placeholder fields. It also builds a `VideoHeroActions` with six empty lambdas. `ImageHeroPreview` builds its own `ImageHeroState` with an external image URL. Every change to those types would have to be mirrored here. I'd rather have the state and actions types expose a sample state and a no-op actions instance next to their definitions, and have the previews use those. I could keep the inline values and only rename the arguments, but that leaves the duplication in place. `ImageHero` keeps its existing parameter names (`hero`, `preset`, `heroActions`, `screenWidth`), so only its state argument changes in the preview.

This belongs to a wider naming pass. Similar renames land around the same time on `VideoPlayerConfig` (`domain`, `thumbnailComposable`, `videoTracker`) and on `LoginScreenWithViewModel`'s callbacks and states. Callers of `VideoHero` elsewhere in the project probably need the same update, and I should search for them rather than assume this is the only one. Once the shared sample values exist, the imports that only the inline fixtures needed may become unused here. That is worth checking.

No behaviour is meant to change. The main check is that the module compiles with the new argument names and that both previews still render. I also want to confirm that `setVideoPlayImageIconBoundsInRoot` still receives updates when the hero image is laid out and scrolled, since that wiring is the easiest thing to break silently with a renamed callback.